When a type handled by the compressed-fields Gson adapter shows up as JSON `null`, for example a nullable nested property or a null list element, deserialization fails instead of yielding null. Such values should come back as null, so payloads with explicit nulls load cleanly.

Right now the adapter's read in CompressedFieldsTypeAdapterFactory passes the reader straight to metadataAdapter.read to buffer the whole object as a JsonObject. Then it binds fields from that tree and collects the leftover properties. When the next token is a JSON null there is no object to buffer, so that step probably either throws or hands back something the later binding can't handle. Gson's own adapters deal with this by peeking first. I'll do the same: if reader.peek() is JsonToken.NULL, consume it with nextNull() and return null cast to T, with an unchecked-cast suppression. I could guard inside the buffering step or after it. Checking first is cleaner, because then nothing downstream ever sees a null tree.

A test should deserialize a literal null and a containing object whose field of this type is null, and expect null in both. It should also check that the reader sits right past the null, so parsing of the remaining sibling values carries on correctly. A non-null object should still bind as before.